ContainerAtom still refers to its base class and its leaf class by the opaque names M5 and L5. It reads the atom type through a one-letter field j and formats it through a static helper b. That makes the container lookup code hard to read and review. The base atom, leaf atom, type field and type-to-string helper should carry descriptive names, with no change in behaviour.

ContainerAtom extends M5 and keeps two ArrayLists, containers and leaves. It scans them linearly and returns the first child whose j field equals the requested type. Leaves are cast to L5, and toString formats the type with the static M5.b(this.j). Nothing here is wrong at runtime. The trouble is that nobody can tell from the code that M5 is the atom base class, that j is the atom type or that b turns a type into a printable string. So I want to rename M5 to Atom, L5 to LeafAtom, j to type and b to getAtomTypeString. I am renaming instead of adding wrapper accessors or comments, because aliases would leave two names for the same thing.

In this file that means updating the superclass, the cast and return type in getLeafOfType, the field reads in both lookup loops, and the toString call. The class Javadoc also mentions "type field j", so I drop the j from it. Each lookup still returns the first match, or null when nothing matches. The renamed classes, and every other file that reads j or calls M5.b, have to change with this, and I still need to search for those. The build compiling is the main check. A small test that getLeafOfType and the container lookup return the first match, and null on a miss, would pin the behaviour down.